Setting a frame-type value today fails when a byte field is above 127, such as "200" in "100|200|3". The user gets no error, because the failure only reaches the log. These fields should accept the unsigned values (0–255) that the read side reports, still accept signed input, and make malformed input fail visibly for the caller.

In this frame, the first field of the pipe-separated input becomes a reversed unsigned 32-bit value. Each later field goes through Byte.parseByte, which rejects anything outside -128..127. Callers that echo a value back as the read frame reports it, for example 200, hit a NumberFormatException. The catch block only logs it through Log.d, so the caller never learns the frame is broken. The cause is that an unsigned byte is being parsed as signed. I'll parse each field with Integer.parseInt and cast it to byte. That keeps the negative forms working, since -59 and 197 both become 0xC5, and it matches how the sibling set frames are being relaxed. Out-of-range integers wrap silently rather than being checked, which is a looser rule than strict 0..255 validation.

The catch block also has to rethrow as a RuntimeException, keeping the log line, so that non-numeric input reaches the caller. A test should check that "100|200|3" encodes to 0,0,0,100,0xC8,3 and that "100|x" throws.